Resolving a content URI to a file path crashes with exceptions when the content resolver returns no cursor, the query yields no rows, or the DATA column is absent. The method should instead return null in those cases so callers can handle unresolvable URIs gracefully.

The path lookup in FileUtil queries the content resolver of BaseApplication.getInstance() for the MediaStore.Files.FileColumns.DATA column. It then calls moveToFirst without checking the result and reads the string at whatever index getColumnIndex reports. Three cases break this. query can return null, which throws a NullPointerException inside the try, and the finally block would also dereference the null cursor. An empty result leaves the cursor before the first row, so getString throws. A missing column gives index -1, and getString on that throws as well.

I check for a null cursor before entering the try and return null right there, so close is never called on null. Inside the try, I keep the boolean from moveToFirst and only read when there is a row and the column index is non-negative. Otherwise the result is null. The finally block still closes the cursor on every path. Callers probably need a look to confirm they treat a null return as "no path." Tests should cover a null cursor, an empty cursor, a missing column, and the normal single-row case returning the DATA value.